The subscription screen misbehaves in several ways. On the first resume it requests content with an empty phone number, because the number has not yet been read from the session. When a user picks a package, the loading spinner disappears at once instead of staying up until the consent-page request answers. An unsubscribe reply with no usable first item crashes the screen instead of being treated as a failure. After a successful unsubscribe, the login status is never refreshed. Each of these should behave correctly.

In onResume, SubActivity runs Common.LoginCheck and then calls fetchContentFromServer(msisdn). On the first resume msisdn is still empty, because it is read from the session only further down, so that request goes out without a number. I am dropping that call. I expect the fetch that follows the session read to cover loading, but I still need to confirm that it runs on every resume. In the package click handler, progressBarA is hidden straight after the request that ends in Common.MsisdnCheck is started, so the spinner is gone before any answer arrives.

I am passing the progress view into MsisdnCheck, which hides it in both onResponse and onFailure. I prefer this to a callback or to hiding it in the activity, because the request already lives there and this is the smallest change. The branch in SubActivity that hides progressBarA itself stays as it is.

In the usSubscription callback, a successful status with a null body, an empty list or a null first element throws at response.body()!![0]!!. I am folding that check into the condition with firstOrNull() so that such a reply takes the existing failure path. The success path builds Common.LoginCheck but never calls execute(), so login state is not refreshed before MainActivity starts. I am adding the execute() call. Tests should pin down four things: the spinner stays visible until the SDP reply or failure arrives, an empty unsubscribe list does not crash, no content fetch goes out with an empty number, and LoginCheck actually runs after unsubscribing.